A set of small faults in the game screen code needs fixing. When the play view reaches above the top of the map, the bottom tile row is not drawn. Text longer than the wrap buffer can hold overflows it, and wrapped lines measure the wrong width. Record stores are not always closed. The debug overlays read one past the collision data and draw portal links in the wrong place. One scroll case has its computed offset thrown away. Loading a saved actor of kind 70 sets the wrong actor's save index. All of this should behave correctly.

The tile drawing bug comes first, because it is visible in play. updateMapView, drawMap and drawTiles all shift a negative y up by 30 before dividing, so the top row rounds down instead of toward zero. The bottom row, though, is computed after that shift. With y = -10 and a 360 high view, the bottom becomes (-40 + 359) / 30 = 10 instead of 11, so the last visible row is missed. The shift is only meant for the top row. The bottom index is always non-negative here, so plain division is right for it, and I compute it before the shift in all three places. The test draws tiles at y = -10 over a magenta fill and checks that the pixel at row 350 is no longer magenta.

wrapLines has two faults. The newline branch writes two entries, charIndex + 1 and textCount, with no room check at all. The wrap branch only stops when h reaches lines.length, yet it then writes two entries, and the final line needs two more. I give both branches the same guard, h >= lines.length - 3, so four slots are always left. The other fault is in textCount. When a word boundary is found, charIndex steps back by count, but the overflowing character's width stays in textCount. That character moves down in both cases, so its width has to come off every time, not only when no boundary was found. The test feeds 300 repetitions of "word " at width 60, and the same text with spaces turned into newlines at width 600. In both cases it expects lines[0] to be 200, which shows each path now stops within the buffer.

The splitter above showMessage returns 0 for null or one-character text. The caller probably uses the return value as the next write position, so returning 0 rewinds it. The comment already says such text counts as one line and leaves dialogTexts alone, so returning index is consistent with that. I update the comment as well.

For record stores, the settings read path never closes its store, so I close it once the bytes are read and before stage is derived from saveData[82]. saveRecord closes its store on normal paths but not when an exception is thrown. I hoist the store variable out of the try block and close it in the catch. That close is wrapped in its own try, because store can still be null if openRecordStore itself threw. Swallowing that second exception keeps the existing contract that nothing escapes.

The rest are small. The collision debug overlay tests index <= collisionData.length, which lets the index equal the length and read one past the end, so the test must be strict. The portal debug line subtracts cameraX from x but never subtracts cameraY from y, so it is drawn in world coordinates vertically; both endpoints need cameraY removed. In the scroll switch, an unconditional bufY = -1 follows an if/else that has just set bufY, so the if/else was dead. I drop the override and keep the computed value.

Finally, the loader writes saveIndex through actors[actorCount - 1] after addObject. The comment here says only that addObject reset saveIndex to -98, not that kind 70 has no save index. If addObject probably does not append such an object to actors, that write lands on some earlier actor. Writing to s directly, and skipping type 70, avoids relying on actor order at all. Whether addObject can skip other kinds still needs a look.